The test helper that tears down a risk placed on an answer sheet also deletes that risk's workflow processes, but that cleanup can't be used anywhere else. Tests for other objects that start workflow processes have no simple way to remove them afterwards. Make process cleanup reusable for any tagged object, and let it be a no-op when there is no object.

Right now dropRiskOnSheet asks WorkflowUtil.getProcessInstances for the processes of a TaggedPointerHandle("RISK", rk). It deletes each one, then deletes the POPULATED_ASSESSABLE_L, RISK_L and ANSWER_SHEET_L rows. The process loop is hard-wired to the RISK tag. A test that opens screens for some other object, such as a control or a recommendation, would have to copy that loop and import WorkflowUtil and Task itself. I'm pulling the loop out into a static dropProcesses(TaggedPointerHandle) in CsaScreens and having dropRiskOnSheet call it with the same RISK handle, so the risk teardown behaves exactly as before.

The helper treats a null handle as "nothing to drop" by looping over an empty list. That way a finally block can call it even when the test never got as far as creating its object, and no null check is needed at the call site. I'm keeping it next to dropRiskOnSheet rather than in WorkflowUtil because it's test scaffolding. Existing risk tests that end in dropRiskOnSheet should keep passing unchanged. Any test that starts its own processes should probably call the helper in its finally block, and it's worth checking that a null handle doesn't throw.